In AppUsageMapper.toDomain, the parameter check, the JSON instances and the map and list serializers are written with terse, unclear names such as t_2.g, c_2.d, c0_2 and X0_2.a. A reader cannot tell what parses the stored config and developer strings. The method should read in terms of the JSON and serialization APIs it uses, so it can be reviewed and maintained. Its behaviour stays as it is.

Today toDomain calls t_2.g on appConfigEntity with "<this>". That is plainly a non-null parameter check. It takes c_2.d as the JSON instance for androidConfig and builds a c0_2 map serializer from X0_2.a and X_2.a. For developers it takes c_2.d again and builds an f_2 list serializer from X0_2.a. The file's own comment says androidConfig keys and values must match these serializers. The names map cleanly onto Intrinsics.checkNotNullParameter, Json.Default, LinkedHashMapSerializer over StringSerializer.INSTANCE and LongSerializer.INSTANCE, and ArrayListSerializer over StringSerializer.INSTANCE. Related files are moving to CollectionsKt and DefaultConstructorMarker in the same spirit.

I am only swapping types and references. The calls on the JSON objects (a() and b(...)) and the Map cast stay untouched, so parsing behaviour should not change. I still need to confirm that the needed imports exist and resolve. A test should check that a sample androidConfig parses to a String-to-Long map and developers to a String list, and that a null entity is rejected as before.